The mine screen's binding class still points at the old binding-variable ID class and the old click adapter from the util package, while the rest of the app's bindings are moving to the shared ID class and the shared click adapter in app.util2. Two sources of variable IDs can drift apart, and the old adapter lets a fast double tap fire a click twice. The screen's eleven clickable views should get the same protected, throttled click handling as the home-module screens, and variable dispatch should use the same IDs they use.

Right now MineFragmentBindingImpl imports binding.BindingVariables and util.ViewBindingAdapters. In setVariable it compares the incoming variableId against BindingVariables.clickHandler and BindingVariables.viewModel to decide whether to call setClickHandler or setViewModel. In the setter that marks bit 0x2 it calls notifyPropertyChanged(BindingVariables.clickHandler). In executeBindings, when dirtyFlags & 0x6 is non-zero, it hands the shared clickHandlerOnClickListener to ViewBindingAdapters.setOnClick for all eleven views: the ten cl_* layouts and clickableText.

The home-module bindings are being moved to binding.BR for variable IDs and to app.util2.BindingAdapters.bindThrottledClick for clicks. That includes the search screen, the create-order screen and the physical scene hall. If this screen keeps the old classes, the project carries two ID sources and two click paths. If the two ID classes ever assign different ints, setVariable on this binding would quietly return false for a variable the layout declares, and the clicks here would skip the throttling that the other screens get. So I switch the imports and every reference in this file to BR and BindingAdapters.

I could leave BindingVariables in place as an alias that forwards to BR, and have setOnClick delegate to the throttled version. That keeps this file untouched, but it keeps both names alive and invites new code to use the wrong one. Replacing the references directly is simpler and matches what the sibling bindings now do. I keep the short imported form here rather than the fully qualified calls the scene-hall binding uses. That is only style, and the import is already in place.

Some edge cases. The 0x6 branch also runs when the click handler is set to null, so bindThrottledClick has to accept a null listener and clear or skip the click. I need to check that it does, because all eleven views pass through it. Throttling changes behavior: a second tap inside the throttle window will now be dropped on every one of these views. That is what we want for the account, settings and share entries, but it is a change users can notice. The else branch of setVariable, which handles unknown IDs, stays as it is.

Beyond this file, every other generated binding and hand-written caller that still uses BindingVariables, the util adapter or util.AmountFormatter has to move too. Then the old classes can go without breaking the build. A test should check three things. First, setVariable returns true for BR.clickHandler and BR.viewModel and false for an unrelated ID. Second, after setting a handler and running pending bindings, each of the eleven views delivers a click to the handler. Third, two rapid clicks on one view reach the handler only once, and clearing the handler leaves the views without a working listener.